The generated GraphQL enums in com.dalrarix.apollo.android.type, such as CompanyVerificationStatusEnum, offer no way to get a description of their schema type. The compiled selections need one for each enum, with its GraphQL name and its real values, leaving out the UNKNOWN__ fallback.

Today each enum implements the older com.apollographql.apollo.api.EnumValue with a rawValue, and its companion object only offers safeValueOf. That helper returns UNKNOWN__ for any unmatched string. The compiled selections expect a com.apollographql.apollo3.api.EnumType for an enum field, and these classes have nothing to hand over. I plan to add a `type` property to each companion, built from the GraphQL type name and `values().map { it.rawValue } - "UNKNOWN__"`.

Deriving the list from values() keeps it in step with the constants, so I don't hard-code a second copy. UNKNOWN__ is a client-side fallback rather than a schema value, so it has to come out. The name string must match the schema name exactly, for example the PwF casing. The same addition applies to every enum in the package, and each one needs the apollo3 import, so probably the apollo3 api artifact has to be on the classpath alongside the old one. A test should check that each `type` has the expected name and its raw values, without UNKNOWN__.